Text helpers are split across several packages with overlapping, oddly shaped calls, such as a substring check that takes a case flag and an unexplained trailing number. The click listeners should depend on one shared text-utility location, and the zone-link check should read plainly.

Today this listener imports both text.StringPrefixUtils and text.StringUtils. It detects zone links by calling StringPrefixUtils.contains(jsonString, "zone_url", false, 2). The false is probably an ignore-case flag. The 2 is unclear and most likely a default-argument mask, so it adds noise without changing meaning. Other listeners are moving to a shared app.text.StringUtils, where equals replaces textEquals, and to adapter getters in place of direct field access. This file should follow the same path: drop both old imports, import app.text.StringUtils, and use the JDK's own String.contains.

String.contains is case-sensitive. That probably matches the false flag, so "ZONE_URL" should still not count as a zone link. It still matches "zone_url" anywhere in the text, and the existing getString plus catch still drops the click when the key is not top-level. Null handling needs a look. The checkValueNotNull call sits inside a nested block, so I should confirm jsonString cannot reach contains as null. Tests should check three things: a zone link inside the fragment is handed back, a non-fragment click navigates, and a case-mismatched key is not treated as a zone link.